When an SDK event has an argument whose value is null, for example a Facebook arg like "note": null in the event JSON, the debug screens crash. Building the event's debug properties throws a NullPointerException, and so does opening the event detail view. Such events should be listed like any other, with the null argument shown as "null". That way developers can inspect exactly what was sent without the debug tooling falling over.

In TKSDKEvent, the debug property list walks each provider's args map (facebook, adjust, firebase, in_house) and builds a BasicInfoItem from entry.getKey() and entry.getValue().toString(). The map is Map<String, Object> and is filled from JSON. A key with a JSON null probably arrives as an entry with a null value, so calling toString() on it throws. An existing comment already flags this for the facebook loop. The same pattern, with a comment to the same effect, is repeated in TKSDKEventDetailFragment, which builds mContent from the same args.

I want to keep every key and show the value as the literal "null". String.valueOf(Object) does exactly that and behaves like toString() for non-null values. Skipping null entries or substituting an empty string would hide what the event actually carried, and a debugging view should show it. I'll apply the change to all four providers in both places and reword the fragment's comment so it describes the new behaviour.

The fragment loops over args without a null check on the map itself, unlike TKSDKEvent; that is a separate question and still needs a look. A test should parse an event with a facebook arg set to null. It should assert that getDebugProperties contains a BasicInfoItem titled "note" with value "null". Then it should navigate to the detail fragment and check that the row's detail text reads "null".